The home screen's tab contents (dialer, recents, web view and others) lack Robolectric coverage for how each tab behaves inside HomeActivity. A new tab-level test class in the same package needs the existing tab-badge and back-key helpers from HomeActivityTest, rather than a second copy that could drift.

HomeActivityTest has two private static helpers. badge(int tab) walks the custom view of HomeActivity.tabLayout's tab at that index and returns the first BadgeView child. back(HomeActivity) sends the back key the way Android does: onKeyDown, then onKeyUp with an up event, tracked when the down asked for it. I'm adding HomeTabsTest in the same package, with its own home(tab), tab(), idle() and waitFor() helpers and a PhoneBook provider for contacts. It also needs to read tab badges and press back. Copying these two helpers would mean two versions of the back-key sequence that can drift apart.

So I'll drop the private modifier on badge and back and leave them package-private static. Their bodies stay the same. A shared utility class is an option, but for two small methods in one package it isn't worth it. Making them public would expose them more widely than needed. HomeActivityTest's own tests keep calling them exactly as before, and the new tests can then check badge counts and back navigation from each tab.